On the address edit screen, picking a city that has no counties leaves the user stuck. The county list comes back empty, yet saving still shows "请选择区县", so the address cannot be saved at all. Deshenzhen under 广东省 is one such city. Such a city should be accepted on its own, with the city's id sent as the county id. There is a second problem: after choosing a county-less city, picking another city that does have counties should make the county spinner usable again, with its normal look and clickability.

The save check in AddressEditActivity rejects any address whose countryId is empty. For a city without counties the county spinner is empty, so nothing ever fills countryId. On a real device, a spinner given an empty list reports no selection, which is position -1. That is the signal I want to use. When countryId is empty and countySpinner's selected position is -1, the county is simply absent and the check should pass. The existing path already sends the city's own id in that case, as the comment says. A placeholder selection still stores "" and has position 0, so it keeps failing the check. I prefer this to checking the adapter count. It matches the "no selection" state directly and leaves the placeholder rule alone.

The second problem sits in the list-handling code. When a level gets an empty list, it makes that spinner unclickable and sets the rectangle_bg background, and nothing ever undoes that. In the branch where entries exist, I will pick the spinner from flag (1 is province, 2 is city, otherwise county). Then I restore the theme's spinnerStyle background through obtainStyledAttributes, recycle the TypedArray, and set clickable back to true. Reading the theme attribute keeps the spinner's default look instead of hardcoding a drawable.

The test should seed the stored answer for 深圳 as an empty datas list under the PROVINCE_广东省_深圳 key. Robolectric's spinner has to report real selection for the -1 case to show up, so the test sets a system property and clears it afterwards. The steps are: pick 广东省 and 深圳, assert the county spinner is not clickable, switch to 广州, wait for counties to load, and assert it is clickable. Then switch back to 深圳, fill in the fields, save, and wait for the activity to finish. Finally, assert that the last saved record's countryId is 440300.